The JSON sanitising helpers in JsonUtils2 mishandle several field and element types. Model fields typed as a JsonElement subtype, such as JsonObject, and fields typed as a Map implementation, such as HashMap, do not get the treatment meant for JSON-element and map types. In fixObjectFields, a JSON array under a field declared as a Java array or a collection other than List is replaced with an empty object, which throws away real data. A List field whose element type is itself generic causes a failure during sanitising. Each of these field types should be accepted and keep its data.

Several checks in this class call isAssignableFrom the wrong way round. `cls.isAssignableFrom(JsonElement.class)` asks whether cls is a supertype of JsonElement, so it holds for JsonElement and Object but not for JsonObject or JsonArray. In sanitizeArray, an element class of JsonObject therefore falls into the model-class branch instead of being kept as a raw JSON value. The same inverted check on Map.class matches Map itself but misses HashMap or LinkedHashMap, so their object values are not validated against the map's value type. sanitizeObject has the same inverted check on JsonElement for fields. The fix is to swap each one to `JsonElement.class.isAssignableFrom(x)` and `Map.class.isAssignableFrom(x)`, which makes every subtype and implementation match.

In fixObjectFields, the final branch turns any JsonArray into an empty JsonObject whenever the earlier branches don't catch it. The earlier branches probably handle List fields, which the doc describes, so a `String[]` field or a `Set<Foo>` field holding an array gets its data replaced with `{}`. Binding then fails or returns nothing. I don't want to add full handling for arrays and collections here. I'll narrow that last branch so it skips fields where `fieldType.isArray()` is true or that are assignable to Collection. Arrays under those fields are left as they are, and I'll update the doc comment to say so.

In sanitizeObject's List branch, the first type argument is cast to Class without a check. For `List<List<String>>` or `List<Map<K,V>>` that argument is a ParameterizedType, so the cast throws. I'll add an `instanceof Class` guard so those lists stay unsanitised instead of failing. Unwrapping to the raw type would also be possible, but it's beyond what I need here.

Tests should check these cases. A JsonObject element or field is kept. A HashMap-typed field has its values validated. `String[]` and `Set` fields keep their array contents through fixObjectFields. A `List<List<String>>` field passes through without an exception.